In the order list screen for goods awaiting receipt, several names say the wrong thing about what they hold. The field called mOrder_id actually stores the first item's model id, a local called mMgoods_id actually holds the order id, and mLocalBuilder is a finished AlertDialog, not a builder. Anyone reading the confirm-receipt flow or the gift-package animation can easily pass the wrong id along or misjudge what is being dismissed. Please rename these so each name matches its contents, with no change to what the screen does or what it sends to the server.

Right now onItemChildClick reads the clicked row's first goods entry twice for different purposes. It stores getModel_id() into the field mOrder_id, and inside the confirm-receipt branch it stores getOrder_id() into a local named mMgoods_id, which is then sent as the "orderid" request parameter. So the field with "order" in its name holds a model id, and the local with "goods" in its name holds the order id. Later, when the package animation finishes, onAnimationEnd calls startActivity(mData1, mOrder_id) to open the red-packet page, which means the model id is what actually travels there. The code is correct, but the names point the opposite way.

The cause is just naming that drifted from the data. I'm going to rename the field to mModelId and the local to orderId, which names each after the getter it comes from. I also want to rename mLocalBuilder to mPackageDialog: it is created with AlertDialog.Builder(...).create(), so it is already a dialog, and it exists only to show the package animation. Calling it a builder makes the show, getWindow and dismiss calls look odd.

I considered fixing only the field and leaving the local, or adding comments beside the old names. Comments drift too, and half a rename keeps the mix-up between order id and model id alive in the same method. A pure rename is easy to verify because nothing else moves: the URL, the "orderid" key, the DialogCallback, the window width logic and the dismiss-then-startActivity order all stay as they are. The same cleanup fits sibling screens, probably the other order tabs and some chat rows, where the receipt local gets the same orderId name and vague method names like translate and logoutCurrent become deleteOrder and cancelOrder, so the naming reads the same across files.

Because mModelId is a field, every read and write in this class must change together. The compiler will catch any I miss, but I still need a look for other uses of mOrder_id or mLocalBuilder elsewhere in the class, such as a null check before dismiss. The field is set in onItemChildClick before the switch and read much later in the animation callback, so the rename must not move the assignment. I also won't touch getGoodsList().get(0). Changing how rows are read is a separate question from naming.

A test should pin down that behavior is identical. Confirming receipt should still issue the request with "orderid" equal to the first goods entry's order id. When the animation ends, the dialog should be dismissed, and the red-packet page should get mData1 together with that entry's model id, not its order id. Swapping the two ids is exactly the regression this rename could hide.